The generated JSON adapters in the dto package, ParkingRequestDtoJsonAdapter among them, refer to Moshi through short, opaque names such as u, z, g0, d0 and b.c. They call methods like a, f, d, r, B0, G0 and I0 instead of the names Moshi publishes. That makes them hard to read and review, and probably stops them building against the regular Moshi artifact. The adapters should be written against Moshi's public API with JSON behaviour unchanged: same keys, same write order, same default handling for missing keys. The same cleanup applies to the sibling DTO adapters.

Right now ParkingRequestDtoJsonAdapter extends u<ParkingRequestDto>. It takes a g0 in its constructor, builds its key table with z.a.a, and gets its string adapter through moshi.d. When reading, it calls d, r, B0, G0, I0 and i on the reader. When writing, it calls d, I and k on a d0 writer, and f on the string adapter. The constructor lookup passes b.c as the last parameter type. Nothing in those names tells a reader what they mean. Their roles can be worked out from how they are used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The overrides a and f are fromJson and toJson.

The fix is to swap each opaque reference for its public Moshi name. The types become JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter lookup becomes Moshi.adapter and the options come from JsonReader.Options.of. I could leave the short names and add comments explaining them, but that keeps the adapters tied to names the published library does not expose, so I'll rename instead. Rewriting the adapters by hand or switching to reflection would change more than the task needs. The parsing logic, the _mask bit arithmetic and the cached volatile constructorRef stay exactly as they are. kotlinx.coroutines.g0.k/j and kotlin.collections.r.m are a separate matter: they are not Moshi references, and I'm not touching them here.

One change goes past renaming. toJson currently reads value_.vehicleId, value_.durationCode and value_.cityCode as fields. ParkingRequestDto is probably a Kotlin class whose properties sit behind private backing fields. So the write path should go through getVehicleId(), getDurationCode() and getCityCode(), which read the same values through the public accessors. Before I settle on that, I still need to check that those getters exist with exactly those names.

The edge cases are the ones the existing logic already covers, and they must not move. Unknown keys hit selectName returning -1, and the adapter skips both the name and the value. A repeated key overwrites the earlier value. The mask comment says that reading all three keys leaves 0xfffffff8, and that when only cityCode is missing the mask is 0xfffffffc and the defaults constructor supplies cityCode. That constructor is looked up with three Strings, an int and the marker type. Passing the wrong marker class would make getDeclaredConstructor fail at runtime and not at compile time, so this is the reference I have to get exactly right. A null value_ in toJson still throws through Objects.requireNonNull with the existing message.

The same rewrite has to happen in the sibling adapters for ParkingMinuteDto, PayNowRequestObjectDto and PayNowDto, plus whatever others in the package use the same names. In those, l0.e for list types becomes Types.newParameterizedType, and each of them may need the same switch from field access to getters on the write side. The Moshi dependency in the build probably also needs checking, to make sure it is the standard artifact that exposes these names.

A test should round-trip a ParkingRequestDto through the adapter. It should confirm that the output keys come out in the order vehicleId, durationCode, cityCode. It should parse a JSON object that has no cityCode and get the Kotlin default value back. It should also check that an unknown extra key is ignored, and that writing null without nullSafe() throws the expected message.